The log tag and the visibility and animation listeners on RemoteCtrlActionLayout are private. Code outside the class, probably the shared callback classes, cannot reach them. They should be readable from outside, matching what QuickActionLayout exposes, so both action layouts present the same surface.

Right now RemoteCtrlActionLayout keeps `tag`, `visibilityListener` and `animationListener` private. The listeners are an `ActionLayoutCheckCallback` and an `ActionLayoutCallback`, each built with `this` and the index 1. QuickActionLayout builds the same callbacks with index 0 and already exposes `visibilityListener` publicly. The callbacks take the owning layout, so they, or a caller holding a layout, probably need that layout's tag and listeners and cannot get them while they are private. I'll make both listeners public vals and apply the same change to QuickActionLayout's `animationListener` and `tag`, so the two layouts line up.

For `tag` I'll use `@JvmField` rather than a plain public property. `View` already has Java `getTag()`/`setTag()` methods, and a Kotlin getter named `getTag()` returning String would clash with them. A field avoids generating that accessor. The other callers that change alongside this still need checking so they read these members consistently. A test should confirm each layout exposes its own tag string, and that its listeners are the instances constructed with its index, 1 for RemoteCtrlActionLayout and 0 for QuickActionLayout.